In the class-schedule model, the parameter of getScheDuleListDetails is called getunitId. The name reads like a getter call, not a value, which confuses anyone reading or calling the method. It should be named after what it carries, the unit ID. Request behaviour must not change.

Right now getScheDuleListDetails(String getunitId, AppSubscriber subscriber) puts getunitId into the request map under the key "unitId". It does this after createMapWithToken("access_token") builds the map, and then hands the map to the ScheDuleListDetailsAPI service. The name getunitId probably came from a view getter such as getunitId() being copied into the signature. Nothing is broken. It is only misleading, and the comment next to it repeats the odd name.

I'll rename the parameter to unitId. That matches the map key, so the value and the key it goes under line up. I'll update the comment to match. The request key stays "unitId" and the conversion logic stays as it is, so behaviour is identical.

A Java parameter rename doesn't affect callers or the interface method's name or signature. The contract's parameter name may still be worth aligning, but that needs a look. A test only needs to confirm that the value passed in still arrives as "unitId" in the request map.